Several test classes each carry their own copy of the same helpers for handing a result back to a screen that started another one for a result. The registration test's photo picking does this its own ad-hoc way. It should hand the picked file back the same way the other tests do, so they stay consistent.

Right now the `photo` helper clicks the photo view and takes the picker request with `getNextStartedActivity`. It writes the caller's bytes to a temp file and calls `receiveResult` with `RESULT_OK` and a `selectItems` list holding that path. Other test classes, such as CleanTest and HiddenTest, each define a private `answer` that does the same job. CleanTest's version takes the request from `getNextStartedActivityForResult` and also drains `getNextStartedActivity` before delivering `RESULT_OK`. Those copies are being moved into the shared base so every test delivers results the same way. Registration should call that shared `answer(form, data)` and not pop the queue itself. That depends on `TrainingTestBase` probably reaching the shared base, which I still need to check.

I keep creating the temp file here rather than using a shared `file` helper. The removed copies of that helper write fixed bytes, and `photo` needs the caller's bytes. One edge case is the started-activity queue. The shared helper's draining has to match how the picker is actually started, or the wrong request gets answered. The test should still pin down that the upload dialog appears after the result and stops showing.